Other parts of the app need a clear way to ask whether a sync may run right now and to kick off a sync of local changes. Today they must know which internal helper on the sync service to call. A simple, plainly named public entry point for each is wanted, keeping the existing rules.

SyncService already holds the rules. isSyncAllowed checks for an active, connected network and a registered account. It also requires the sync policy to be "any" or the active network to be Wi-Fi. startSyncIfEnabled starts a sync when syncing is switched on. The newly added sync and metrics code does not call SyncService, but callers elsewhere probably want plainer names. I don't want to copy the connectivity and policy logic into a second place, where it could drift.

So I add canSync and requestSync as thin public static wrappers that just delegate. The behaviour stays identical, including how a null context or a missing account is handled, because those are whatever the existing methods do. I still need to check that both delegates are reachable from the new methods, and update any callers I move to the new names. A test should pin canSync to the same result as isSyncAllowed across policy and network type, and check that requestSync starts a sync only when enabled.